The application class is hard to read and maintain. Its logger setup, its global pull-to-refresh header and footer styling, and the interface its tag logger implements all go through short, meaningless names such as `b.b.a.f` and `b.b.a.h.b_2`, and methods called only `a`, `b` or `c`. Nobody can tell what each call configures or check it against the libraries' documentation. These call sites should use the Logger and SmartRefreshLayout libraries' own public API names. The app-wide database helper should carry its new, project-specific class name. Behaviour must stay exactly the same.

Right now `App` sets up three things through calls whose meaning I have to infer. The refresh header gets `a(color)`, `b(color)` and `a(new DynamicTimeFormat(""))`. The footer gets `a(color)`, `c(color)` and `a(20.0F)`. `initLogger` builds a format strategy through `b.b.a.h.a()`, then calls `a(false)`, `a(0)`, `b(7)`, `a(new TagLogger())` and `a("")`, finishes with `a()`, and registers the result through `f.a(new b.b.a.a_2(...))`. `TagLogger` implements `b.b.a.d`. None of this says what is being configured, and that is the whole problem.

Going by argument types and order, the header's first colour call is probably the primary colour and the second the accent colour, and the format call is the time format. On the footer, `a` and `c` are probably primary and accent, and the float is the drawable size. In the logger builder, the boolean is the thread-info flag. The two ints are the method count and the method offset, in that order. Then come the log strategy, the tag and the build step. `f.a` with the adapter wrapping the strategy is `Logger.addLogAdapter(new AndroidLogAdapter(...))`, and `b.b.a.d` is `LogStrategy`. I'll switch to `PrettyFormatStrategy.newBuilder()`, `showThreadInfo`, `methodCount`, `methodOffset`, `logStrategy`, `tag` and `build`, and to `setPrimaryColor`, `setAccentColor`, `setTimeFormat` and `setDrawableSize`. I'll keep every argument value identical, so the visible result and log output don't shift.

I could rename these call by call through some wrapper or helper of our own, but that would only add another layer of indirection. Naming the library API directly is what makes the code checkable against the library docs, and it needs the proper imports from `com.orhanobut.logger` in place of the `b.b.a` ones. The database field and its `getInstance(this)` call move to `YunshigouDatabaseHelper`. The class itself has to exist under that name, and every other reference to `DatabaseHelper` across the project needs updating with it. I still need to search for those.

The delicate part is the mapping on the footer. The header uses `a`/`b` for its two colours, but the footer uses `a`/`c`. If I assign the wrong setter, the app still compiles but the footer colour or icon size silently changes. The same goes for the two ints in the logger builder: swapping method count and offset would change the stack lines printed. I'll check each against the library signatures rather than trust my reading. I also need to look at the body of `TagLogger`. Once it implements `LogStrategy`, its overriding method has to match that interface's `log` signature. If it currently overrides a short-named method, it needs renaming too.

The same clean-up clearly runs through other classes. RxJava scheduler imports, vlayout helpers, SmartRefresh listeners and the QR-code util are all moving to their real names. So this file is one piece of a broader pass. Any leftover reference elsewhere to the old helper class or the old logger types will break the build, which at least makes omissions loud.

For verification, the build passing is the first gate. Beyond that, I'd want a check that after `onCreate` in the main process a logger adapter is registered with no thread info, zero method lines and offset 7, and that the tag passes through `TagLogger`. I'd also check that the default header and footer creators still return `ClassicsHeader` and `ClassicsFooter` with the same colours, time format and 20.0F drawable size. Finally, `App.appDatabase` should be non-null after startup in the main process.